The test helper that opens the incoming-call screen returns as soon as the call is ringing. When camera and microphone permissions are granted, the camera preview may not be attached yet, so later steps can race it. The helper should return only once the screen is fully set up.

Today the helper in CallJobsTest waits for the next started activity, starts it through AppHost, asserts that ChatCallManager reports ringing, and returns the screen. When the call is permitted, the camera preview is probably attached asynchronously, only after the screen notices the permissions are granted. Tests that interact with or assert on the preview right after the helper returns can therefore be flaky. I want the helper itself to wait until the preview really exists, so every caller gets a settled screen.

I'll use AppHost.waitFor, the polling pattern already used in the helper, instead of a fixed sleep or idling the looper. The condition checks that vCameraViewHost exists and, cast to a ViewGroup (which needs the import), has at least one child. The wait only runs when permitted is true, because with permissions denied no preview is expected and waiting would hang.